The two request-order chat rows carry misspelled identifiers. The budget-range text view is called yusunafanweiTv, though the view id and string resource it binds to use "yusuanfanwei". The taken-order flag is isJieDna instead of isJieDan, and the local holding the message direction is messageDerect. These typos make the code harder to search and read, and comments that mention the flag repeat the misspelling. The names should be spelled correctly and consistently across both chat row classes, including their comments, with no change to what the rows display or do when tapped.

The no-pay request row keeps a few fields with transposed letters. The budget text view yusunafanweiTv is found through R.id.item_xuqiu_yusuanfanwei_price, and its empty-budget fallback is R.string.yusuanfanwei_price. Both of those are spelled "yusuanfanwei", so the field name disagrees with the resources it belongs to. The boolean isJieDna is set in setYusuanMoney from bean.getOrder_taking(): false when it is 0, true otherwise. It is then read in three places: by showYuSuan, by the receiver-side button label choice between "确认接单" and "修改预算", and in onClick, where it decides whether to open RadarDetailsActivity for taking the order. The local messageDerect holds message.direct() and only chooses between the sender and receiver layouts.

Nothing here misbehaves. The problem is that anyone grepping for "yusuanfanwei" or "jiedan" misses these fields. The intent extra key "isjiedan" and the resource names already use the correct spelling, so the Java names are the odd ones out. I want the identifiers to match the vocabulary the rest of the code already uses.

The sibling class EaseChatRowRequestOrderMessage has the same yusunafanweiTv field, bound to the same view id. I'll rename it there too so the two rows stay parallel. Its behaviour stays the same: it still sets "¥ " plus the raw budget price, with no empty check. That difference from the no-pay row is a separate matter and not part of this cleanup. The javadoc on setYusuanMoney and the comment above the pay-button case both name the flag, so they need updating. Otherwise they would point at a name that no longer exists.

I'm renaming rather than adding aliases or keeping the old names with a comment. All of these are private fields or locals, so nothing outside each class can depend on them. A straight rename is complete and carries no compatibility cost. I'm leaving the pinyin naming style as it is: moving to English names would touch far more code and would break the link to resource ids like item_xuqiu_yusuanfanwei_price.

The risk is missing an occurrence. The compiler would catch a stale reference to a renamed field, but it would not catch a comment. So after the edit I'll search both the no-pay file and the sibling for "yusunafanwei", "isJieDna" and "Derect" to confirm none remain. It's also worth grepping the whole project for the same misspellings, since other chat rows may have copied the pattern. I'm not assuming they did. It also matters that the resource ids, the string resource and the "isjiedan" intent key stay exactly as they are, because layouts and the receiving activity rely on them.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. It should check that a message with order_taking 0 on the receiving side shows "确认接单", and that a nonzero value shows "修改预算". The button container should be visible for received messages and gone for sent ones. The budget view should show "¥ " plus the price when a price exists, and the string resource when it is empty. If the project has no tests for these rows, a successful build plus a manual look at a sent and a received request message covers it.